Taps that tests make through the shared test device (the login helper, for instance) are invisible to the per-test pacing that respects the app's 600 ms double-tap guard. A human-like tap right after such a tap can be swallowed by the app. The device should remember when it was last tapped, so every test can pace taps correctly.

Right now HomeScreenTest keeps its own lastTap field. Its tap helper sleeps until 600 ms have passed since that field's value, then calls device.tap, then records the time. Only taps that go through that helper are counted. AppTest's login taps "ll_login" on the device directly, and so do other helpers. The first paced tap afterwards therefore works from a stale timestamp, and the app's OnMultiClickListener, which measures real time, can drop it. The fix is to move the timestamp onto Device. At the end of its tap method, after settle(), it records System.currentTimeMillis() in a public lastTap field, so every tap counts, whichever path made it.

HomeScreenTest's helper then reads device.lastTap and no longer keeps its own field. I record the time after settle, as the old helper did after device.tap returned, so the wait is measured from when the tap finished. The login helper also gets a pause() after it succeeds. That probably gives the same breathing room to tests that don't use the paced helper, but I still need to check what pause() does. A test should pin down that a paced tap straight after login still reaches its screen.